In the fragment's message handler, the branch for message 4097 (claiming a revive card from a mission) names its cast local `obj`, which reads like `msg.obj` and tells the reader nothing. Give it a descriptive name so the handler is easier to read, without changing behaviour.

Right now `handleFragmentMessage` casts `msg.obj` to `BXVideoLiveQAMissionInfo` and stores it in a local called `obj`. It then calls `presenter.gainReviveCardByMissionCode` only when that object is non-null, its mission code is non-empty, and `presenter` is non-null. It returns true either way. Having `obj` next to `msg.obj` is confusing, because it is easy to misread which one a line touches. Naming it `missionInfo` makes it clear it is the typed mission payload.

This is a pure rename inside one case block. The guard conditions, the presenter call and the `return true` all stay the same, and the comment about messages without a mission code still applies. Because the local is declared directly in a switch case, I should check that `missionInfo` doesn't clash with a variable in another case of the same switch. Nothing else needs to change. An existing test, if any, should still pass: a 4097 message with a mission code triggers the presenter call, and one with a null or empty code returns true without calling it.